The generated AccountDeleteMutation class does not compile against the operation interface it implements. Its response mappers come back as raw, untyped mapper types. The variables object is declared as if its supertype were an interface, but that supertype probably needs a constructor call. Several methods that match members of the parent interface, namely the parse overloads and both composeRequestBody forms, are declared without the override modifier. The class should compile cleanly, with mappers typed to the data they produce and every member correctly tied to its supertype, so the delete-account mutation can be built and used.

Today AccountDeleteMutation declares its nested Mapper functions, and the top-level responseFieldMapper, as returning a bare A2.m_2. Each lambda inside them builds a specific type: Data at the top level and in the Data companion, AccountDelete for the nested field. Kotlin does not allow a raw generic type, so these signatures have to carry a type argument. I'm making Data's Mapper and responseFieldMapper return A2.m_2<Data>, and AccountDelete's Mapper return A2.m_2<AccountDelete>. That matches what each lambda actually constructs and what the parse methods expect, since they already produce q_2<Data>.

The variables property is an anonymous object extending n_2.c_2, written without parentheses. That form only works for an interface. Because the object overrides marshaller() and the class presumably inherits other behaviour, n_2.c_2 is most likely an open or abstract class, so it needs a constructor call: n_2.c_2(). I should confirm c_2 really has a no-argument constructor. If it were an interface, this edit would break the build, so that check comes first.

Several members already behave as implementations of the operation supertype but lack override: both composeRequestBody variants and the parse overloads taking g_2, h_2 with t_2, and h_2 alone. The parse(source, scalarTypeAdapters) variant that delegates to A2.q_2.a sits right next to them, and queryDocument already carries override, so the others are inconsistent. Kotlin rejects a member that hides a supertype member without override, so I'm adding the modifier to each one. The method bodies stay the same. The no-argument composeRequestBody still passes false and true with t_2.d_4, matching the comment on the adapter-taking overload.

There are no behavioural changes here, only type and modifier fixes, so the main check is that the file compiles. A useful test parses a sample accountDelete response through parse(byteString). It should assert that the result carries Data with an AccountDelete whose success flag matches the input. It should also assert that composeRequestBody() and composeRequestBody(t_2.d_4) yield the same body. I'll also check that other call sites of these Mappers don't rely on the raw type.